Message tracking scheme configurations misbehave in two ways. First, when a base scheme has no message definition, equality does not reflect its actual settings. Two schemes with the same ID, name and timeouts should compare equal, and a difference in something like the no-response timeout should make them unequal. Second, cloning an override view of a stored scheme should give a copy that keeps both the values set on the view (for example a no-response timeout of 30) and the values inherited from the base (for example max timeout resends of 2). Both matter because callers compare and copy these configurations when they detect changes.

The engine test class already checks adding, updating and removing scheme configurations through the repository's SchemeConfigurationsMap, including listener notifications. What it does not cover is value semantics. A BaseSchemeConfiguration built with a null message definition probably hits a path in equals that either fails on the null definition or skips the field comparison, so two identical schemes are not reported equal, or two differing ones are. OverrideSchemeConfiguration wraps a stored scheme and overrides some fields. Its clone probably copies only the wrapper's own fields, or only the base, so the copy loses one of the two sources of values.

I plan to make equality null-tolerant for the message definition and keep comparing the remaining settings, such as the no-response timeout, ID and name. Simply treating a null definition as "equal" would hide real differences, and comparing identity would break change detection. For the override, I want clone to give a copy in which the override's own values still win and the values it does not override still come from the base. I prefer this to flattening the view into a plain base scheme, because callers may still expect override behaviour from the copy. I still need to check how OverrideSchemeConfiguration stores its overrides and its reference to the base. The same applies to whether hashCode has to change together with equals, and that should be settled along with the equals fix.

The tests pin down both behaviours with a real Engine on a temporary folder, stopped in a finally block. The first stores a scheme with a no-response timeout of 10 and checks it equals a fresh copy with 10, then stops being equal once the copy's timeout is 20. The second stores a scheme with two max timeout resends, wraps it, sets a no-response timeout of 30 on the view, clones it, and asserts the copy reports 30 and 2.